On the notifications screen, when fetching notifications fails, the refresh button stays hidden, so the user cannot retry without leaving the screen. Also, when a user swipes a notification away and the delete request fails, the row stays gone even though the notification still exists. The screen should let the user retry a failed fetch and bring a swiped row back when its deletion fails.

Right now getNotifications hides btn_refresh before the request so the user cannot start repeat fetches. Only populateData and populateNoData show it again, and the onFailed callback is empty. A failed fetch therefore leaves no way to retry on this screen. The simplest fix is to make the button visible again in onFailed. I keep the hide-before-request behaviour so concurrent fetches are still prevented. The delete call has the same kind of gap. ItemTouchHelper removes the row visually when it is swiped, and the empty onFailed leaves it removed. Calling setupRecyclerView with the unchanged notifications list in onFailed rebinds the whole list, so the row reappears. That costs little compared with tracking and restoring a single position. It assumes notifications is non-null by then, which should hold because a swipe needs a populated list.

The swipe helper is attached through requireView().rv_notifications. That can throw if the fragment's view isn't yet the one returned, and the surrounding try/catch swallows the exception, so swiping would silently fail to attach. I'll use mainView, the same view the rest of the fragment uses. A test should stop the server, open notifications, check that btn_refresh becomes visible, restart the server and retry, and then check that a swiped row returns if removal fails.